The bottom-navigation listener for the neon screen copies `this.activity` into throwaway locals like `activity`, `activity2` and `activity3` in each menu branch. These copies add noise and make it look as if different objects are involved. I want the handler to use the activity field directly, so the three branches read the same way and are easier to maintain. Behaviour must not change.

Right now `onNavigationItemSelected` handles three ids: `R.id.menu_neon`, `R.id.menu_background` and `R.id.menu_color`. Each branch starts by assigning `this.activity` to a new local of type `NeonEffectActivityLightBlue`. Later calls such as `showLayout`, the progress bar, and the `NeonCategoryCallback` constructor go through that local. In the neon branch the local is even named `activity`, which shadows the field. The background branch mixes `activity2` with `this.activity.categoryNames`. None of the locals is ever reassigned, so every one is just an alias for the field. Dropping them and referring to the field as `activity` changes nothing at runtime. I'm not introducing a helper method, because the branches do different work and the only duplication is the alias itself.

The same alias pattern appears in other listeners and callbacks, such as the image target and the auto-cut background callback, so I'm cleaning those up at the same time for consistency. Nothing about the return values changes: true for handled ids, false otherwise. The `categoryNames.size() == 0` guard also stays as it is. A test would tap each menu item and check that the right layout is shown. For the background item, it should also check that the name list request fires only while `categoryNames` is empty.